Several problems on the input screen and the charts need fixing together. On devices set to a language other than English, saved dates come out with localized month names, so those entries do not appear properly in the weekly, monthly and yearly charts. After the screen is recreated, for example on rotation, a date picked in the date dialog should land in the visible screen. Waist-to-hip ratio is labelled with "%" even though it is a plain ratio. Database cursors are left open after lookups. Tapping a chart point should show its value, without the chart zooming.

Today the input screen formats dates with "dd-MMM-yyyy" in three places: when it builds the current date, in getMillisFromDate, and in the date picker's onDateSet. None of them passes a locale, so MMM produces the device language's month abbreviations. The existing comment already warns that the pattern must match everywhere because stored dates are compared as plain strings. The charts turn these strings back into dates with Date(String), which only understands English month abbreviations. On a French or German phone the stored "dd-MMM-yyyy" text cannot be read back, and the charts lose the data.

The cause is the default locale, so I am pinning all three formatters to Locale.ENGLISH and leaving the pattern alone. That keeps the strings identical to what English devices already store, so earlier rows from those devices still match. I could change the charts to parse with a locale-aware formatter, but stored strings would then still depend on whatever language was active when they were written, and the comparison by plain string would still break when the user switches language. One fixed locale at write time is simpler and easier to predict. Rows saved earlier under a non-English locale keep their localized month names. Whether they need converting is something I still need to look into.

The date TextView is currently a static field, so the static DatePickerFragment can write to it. It always points at the view of the most recently created activity, which keeps an old activity's view alive and ties the fragment to whichever instance last assigned the field. I am making it an instance field. In onDateSet I will fetch it from the activity the fragment is attached to, by casting getActivity() to InputScreenActivity. Then a recreated screen gets the date in its own view. This relies on the fragment being attached when the callback fires, which should hold for a dialog callback but is worth keeping in mind. The rest of onDateSet, including the blank-label path that getMillisFromDate treats as 0, stays as it is.

The waist-to-hip result unit changes from "%" to an empty string. The chart fragments set the same unit for "Date v/s Waist To Hip Ratio", so they change in the same way to keep the input screen and the charts showing the same thing.

In the lookups that check whether a user date or a user result already exists, the cursor is walked but never closed. I am closing it after the loop, before the insert or update runs. The chart fragments get the same treatment, including the nested cursor in the yearly chart. Also in the chart fragments, setInteractive(false) means the value-touch listener they register never fires. I am turning interaction on and turning zoom off, so a tap selects a value without the chart scaling.

A test should set a non-English default locale, format a date through each path, and confirm that the month abbreviation is English. It should also check that getMillisFromDate reads that string back to a non-zero value, and that Date(String) accepts it. A second check should pick a date after the activity is recreated and confirm that the new instance's label shows it. The waist-to-hip unit should come out empty both on the input screen and in the chart fragments.